The row mappers that turn a database cursor into DTOs all name their local result object `dataMapper`. That is the name of the interface they implement, and here it actually holds an `RssDataDto` or a `UseLogDto`, not a mapper. Anyone reading or debugging `RssDataDto`'s mapper, or its siblings for use logs, purchase logs, game settings and image masters, has to stop and work out that "dataMapper" means the row object being filled. Please give the result variable in each mapper a name that says what it is. Mapping behaviour must stay exactly as it is now.

The mapping method in the RSS mapper builds two `SimpleDateFormat` instances per call. It creates an empty `RssDataDto` and, for each of id, title, link, description, dcdate, flg, createtime and updatetime, looks up the column index. It sets the field only when the index is above -1 and the value is not null. For dcdate, createtime and updatetime it picks the datetime pattern when the string is longer than 10 characters and the date-only pattern otherwise. A parse exception is printed and that field is skipped, and mapping carries on. The object that collects all of this is a local called `dataMapper`, which is then returned.

The trouble is only the name. The class implements `DataMapper<RssDataDto>`, so a local called `dataMapper` reads as if it were the mapper itself, or another mapper, when it is really the DTO being filled. Every setter call reads oddly, for example `dataMapper.setTitle(...)`. The same naming is copied into `UseLogDtoMapper`, `PurchaseLogDtoMapper`, `GameSettingDtoMapper`, `ImageMstDtoMapper` and probably the other mappers too.

I'll rename the local to the lower-camel form of its type: `rssDataDto` here, and `useLogDto`, `purchaseLogDto`, `gameSettingDto` and `imageMstDto` in the siblings. I considered a generic name such as `dto` or `result`, which would give the variable the same name in every file. But naming after the type is unambiguous and fits the Java convention. I'm also not restructuring the repeated date-parsing blocks into a helper, even though the duplication invites it. That would change structure and exception flow at the same time as a naming cleanup, and it belongs in its own change. Keeping this strictly to the rename lets a reviewer check it mechanically.

Nothing else should change. The formatters stay per-call, the column-guard conditions and the greater-than-10 length test stay as they are, and the catch blocks still print and continue. The returned object is the same instance. Because the variable is local, no caller or interface is affected. The one real risk is a missed occurrence, which would simply not compile, or a rename that clashes with another identifier in scope. I should check each mapper for any existing field or parameter with the new name. I also need to work through the remaining mapper files that follow this template so the naming ends up consistent across all of them.

No new behaviour needs pinning, but a regression test on the RSS mapper is cheap. I'd feed it a cursor with all columns set and check every field is copied. I'd give dcdate, createtime and updatetime both a 10-character date and a full datetime string, and give one of them an unparseable value, to confirm the remaining fields are still set. Another case would leave out a column or make it null, to confirm the field stays at its default. Running the existing tests for each renamed mapper confirms the rename changed nothing.